In EventImageFragment.create, the bitmap local is declared at the top of the method and only assigned later, after the comment about the BitmapDrawable requirement. Declare and initialise it in one place so the method reads more clearly. Behaviour must stay exactly the same.

Right now `create` declares `Bitmap bitmap;` beside the Bundle setup, then assigns it a few lines down. It casts `imagesDataSet.getData(pageNumber).getImage()` to BitmapDrawable and calls `getBitmap`. It is assigned only once and used only once, in `args.putParcelable(ARG_EVENT_IMAGE, bitmap)`. The split declaration adds nothing. I'll merge the two into one initialised declaration. The cast and the call stay as they are, and so does the comment saying that a non-BitmapDrawable item makes the cast or `getBitmap` throw.

I'm not adding a guard or an instanceof check. That would change behaviour, and this is meant to be pure tidying. The density-conversion cleanup in EventActivity is separate and doesn't affect this method. No callers change. A test only needs to check that the fragment's arguments still carry the same bitmap under ARG_EVENT_IMAGE, and that a non-BitmapDrawable item still throws.